Our string null-or-empty check lives in a utility with the unclear numbered name `StringUtils2`. Screens, the form report config builder and the tile view all call it. The number suggests a duplicate and makes people unsure which helper to use. Callers should use one plainly named string utility instead, so there is a single obvious place for this check. Behaviour must stay exactly as it is for null, empty and non-empty values.

In this fragment, `StringUtils2.isNullOrEmpty` guards three places. `showNoteDetails` returns false for an empty note id and leaves the pane alone. `isItemSelected` returns false the same way. The fill-intent builder adds `gb_task_id` only when the id is non-empty, so `FormFillActivity` sees it as absent otherwise. Other classes use the same pattern, including `ProjectContentActivity`, `FormReportConfigBuilder`, `EvleZaMainFragment`, `FormListFragment` and `RealTimeTileViewGroup`. The fix is just the import and the call sites; no logic moves.

I could keep `StringUtils2` as a thin alias that delegates. That would leave the confusing second name in place, so I'd rather move every caller to `StringUtils` in one sweep. The real risk is semantics. I still need to check that `StringUtils.isNullOrEmpty` treats null and "" exactly as the old method did, and handles whitespace-only strings the same way. If it trimmed, for example, a blank `gb_task_id` would stop being passed, and `EvleZaMainFragment` would hide its negative button differently. After the sweep, I'll search the whole project for any leftover `StringUtils2` references before deciding what happens to that class. A test should cover null, "", a blank string and a normal value against `isNullOrEmpty`. It should also check that the fill intent carries `gb_task_id` only for a non-empty id.